The periodic check that waits for the app state service and its connection is still tied to the generic scheduler and client activity. The BLE device list screen needs this check to drive it directly. It should close with result 3 once connected, keep listing while waiting, and finish with an error when the service or connection is missing.

Today ServiceCheckTask holds a ServiceCheckScheduler as its owner and reaches the activity through it. If the connection reports isServiceConnected, it sets result 3 and calls finishWithResult. If not, it calls waitForService. When the state service or connection is null, so finished stays false, it calls finishWithoutService. The connection listener is moving from ServiceClientActivity to BleDeviceListActivity, and its own error path now checks getConnection() instead of getDisplay(). So the task should hang off that listener rather than a separate scheduler.

I'll change the owner field and constructor to ServiceConnectionListener. I'll map the three outcomes onto what the BLE activity probably offers: finishAndClose, startListing and finishWithError. The same finishWithError is what the listener already calls. setResult(3) and the finished logic stay as they are. Whoever builds ServiceCheckTask still needs a look so it passes the listener, and ServiceCheckScheduler may become unused. A test should pin down each branch: connected gives result 3 and a close, not connected restarts listing, and a null service or connection gives an error finish.